The props dialog for bottles no longer builds against the rest of the app. The market call it uses to apply an owned prop to a bottle now goes by identifyBottle, and the response and dismiss listeners that were split out into their own classes cannot reach the dialog's state. That state is the activity, adapter, bottle, both prop lists and the loaded/reloaded flags. The dialog should compile again and behave as before: use an owned prop, or offer to buy one when none are owned.

Today, when the user picks a prop they own (propMine.getNumber() > 0), the dialog shows the loading dialog. It then asks BTMarket to apply one unit of that prop to the current bottle, passing a UsePropResponse built from the dialog, the prop and the account. When none are owned, it opens a BuyPropDialog centred on the decor view, with a UsePropsBuyDismissListener attached. The flow is fine. The trouble is naming and access. BTMarket's method for this is identifyBottle, in line with the other market renames such as fetchDynamic, so the old call needs updating. UsePropResponse and UsePropsBuyDismissListener also need the dialog's fields, which they probably cannot touch directly from their own classes.

I am adding public static accessors on the dialog, each taking the instance. This matches the pattern already used for PaomianFragment, DynamicListFragment and PaomianReceivedDialog, so the listener classes read the same way across the app. I considered making the fields public or passing every value into the listener constructors. I decided against it. The loaded flags and reloaded change after construction, so a snapshot would go stale, and public fields would widen the dialog's surface more than needed. The setters return the value they set, probably so callers can use them where an assignment expression stood before.

The arguments stay as they are: quantity 1 and bottle.getBottle_id(). I still need to check that identifyBottle's signature and callback type match what UsePropResponse implements, and that the listeners use exactly these accessor names. A test should check two things. An owned prop triggers one identifyBottle call with that prop id, quantity 1 and the bottle id. Zero owned opens the buy dialog and sends no request.